On the news screen the small "new" markers under the tabs are unreliable. They are sometimes worked out before the category list has refreshed, so they can land on the wrong tabs or not show at all. When the phone is offline and the tabs come only from cached categories, opening an article can also pass the wrong title, or none, to the article screen. The markers should always match the tabs on screen. An article opened from a cached tab should carry that tab's name, for example "高考资讯", even with no network.

Right now the activity starts `ApiCaller.getCategories` and `ApiCaller.getAllNewsUpdateTime` side by side when the screen opens. The category handler rebuilds the tabs from `news_titles` and then calls `getCurrentNews()`. The update-time handler matches server times to tabs by list position and compares them with each stored `updatetime`. Nothing orders these two replies. If the update times come back first, they are compared against the cached categories, not the fresh ones, and the markers can be wrong. The test works around this by waiting until category 1's updatetime is no longer "0". That is a sign of the race, not a fix for it. The item click has a second problem: it reads the title from `news_titles[currentIndex]`, which only holds the result of the latest category fetch. Offline, that fetch fails, so the array probably does not match the cached tabs the user is looking at.

I want the two requests to run one after the other. The update-time request should go out only once categories have succeeded and the tabs are rebuilt. The current list should be loaded at the end of the update-time handler, and it has to load whether that request succeeds or fails, or a failed request would leave the list empty. I prefer chaining the calls to guarding the handler with a flag, because the order is then plain in the code. For the article title I will read `categories.get(currentIndex).getCatname()`, since that list is the one that built the visible tabs, cached or fresh.

There are edge cases. When the category request fails, update times are no longer asked for at all. That is reasonable offline, because the server cannot answer anyway, and the existing branch still shows "网络没有连接". I still need to check that the list loads on that path. I also have to remember that `Long.parseLong` throws on a stored updatetime that is not a decimal string. Chaining the calls does not change that.

For the test I will add a helper that reads the three markers as a string. It should pin ".NN" on the first start. It should pin ".N." after `updateCategory(second)` without the updatetime wait. After clicking tab 1 and loading its four rows, it should pin "...". For the offline part I will really stop the server and wait for the toast, restoring the server and connectivity in a finally block. Then I check that the cached list still shows "2015高考报名开始" and that clicking its first row starts an activity whose "title" extra is "高考资讯".